The support-and-entry jobs test has two copies of the same workaround for the chat menu. While the menu is open, it asks for a new frame on every frame, so the main looper is never idle. The shared wait helper already copes with this by running a bounded number of due tasks. The test also drains the looper by hand after the permission result, with its own loop and a Looper import. It also repeats the long "all Compose nodes on screen" expression in several places. Tidy this up so each behaviour is written once and the test reads clearly.

Today the test's composeNode helper, the local openMenu function and the "menu closes" wait each build the list of on-screen Compose nodes the same way. They take windows(), flatMap it through roots, and then call getAllSemanticsNodes(true) on each semanticsOwner. The same chain appears four times, including once inside the failure message of composeNode. That is noise. It also means a change to how nodes are gathered, for example whether they are merged, would have to be made in every copy. A private composeNodes() in the test class, documented as the merged nodes the user sees, removes all four copies.

The second duplication matters more. After main.onRequestPermissionsResult, the test needs "a moment" to pass before it taps the send-diagnostic-data item again. It does this with its own loop on shadowOf(Looper.getMainLooper()): up to 1000 iterations, each running one task if the looper is not idle. The comment explains why a plain idle call cannot work. The open menu asks for frames without end, so the looper never rests. OperatorStandIn.awaitOnMain already has the same bounded drain inside its polling loop, with a comment giving the same reason. So the same rule lives in two places, phrased slightly differently.

I'll move that drain out of awaitOnMain into a public OperatorStandIn.runDueOnMain(). It takes the shadow looper and runs tasks while the looper is not idle, at most 1000 per call. The comment about the popup watching its place on screen moves to its KDoc. awaitOnMain then calls runDueOnMain() and sleeps 5 ms on each turn, as before, so its behaviour is unchanged. The test calls runDueOnMain() in place of its inline loop and keeps only a short "A moment passes." comment. The android.os.Looper import in the test is then unused and goes away.

I considered making awaitOnMain take a condition that is always true, or a single-pass mode. But awaitOnMain checks done() before it drains anything, so a condition that is already true would return without running a single task. That is not "a moment passes". A separate named function states the intent directly.

On edge cases, the two loops are not quite the same. The old inline loop always went through its 1000 iterations and did nothing once the looper was idle. The new loop stops as soon as the looper is idle or after 1000 tasks. In the never-idle case both run about 1000 tasks. In the idle case the new one simply returns sooner. That is good enough for the test.

Nothing else needs to change. The menu-opening selector, the clickable filter in composeNode and the timeouts stay as they are. The existing test already checks the result: the menu must still open and close after the refresh, and the diagnostic data must still arrive with FIELD_COLLECTED_AT set after the second tap. If the shared drain ran too few tasks, that final awaitOnMain would time out with the chat client's params in its message.